Our UI tests work around ButterKnife's click debounce in scattered ways. One setup writes to the library's private internal flag by reflection, one helper does the same, and several test classes carry their own after-test idle hook. We want these hacks gone, while clicks still register reliably in every test whatever ran before it.

Today `DebouncingOnClickListener` keeps one static `enabled` flag. A click turns it off, and a post to the main looper turns it back on. If a test ends before that post runs, the next test's clicks can be ignored. We guard against this three ways. `EnglishBookTest`'s `@Before` forces the field to true by reflection. `Screens.settle()` idles the looper and then forces the field too. `PractiseTest`, `WordBookTest`, `DictionaryTest` and `SummaryTest` each add an `@After` that calls `AppRunner.idle()`. The reflection depends on a private field name in a library internal, and the per-class hooks are easy to forget in the next test class.

I want `settle()` to only idle the main looper, since that is what actually runs ButterKnife's re-enable post, and to drop the reflection and the per-class hooks. Before I do, I still need to confirm that something shared reliably lets that post run between tests. The `@After` hooks and the reflection are what guarantee it today, so removing them without a shared replacement could bring back dead clicks. `EnglishBookTest` pauses the Choreographer, so I should check that idling still runs ordinary posts there. The now-unused imports go too. A test should pin down the ordering case: one test whose last action is a click, followed by a test whose first action is a click, with the second click still taking effect.